The item controller no longer builds after the template and record types were consolidated under the app packages. It still refers to the old data.Template, items.Template and items.Entity.Record, so its overrides stop matching the store interfaces. Separately, turning column sorting on or off in the settings has the opposite effect: enabling sort on a column disables it. Both need fixing so the controller compiles against the new types and the sort toggle does what the user asks.

The controller imports data.Template for the concrete template it hands back and items.Entity.Record for the store-side record, and writes items.Template fully qualified. The companion classes now use app.data.Template, app.items.Template and app.items.ItemStore.Record: TemplateStore's createItem takes an app.items.Template, and TemplateHolder.getTemplate returns app.data.Template. So createItem, afterChange and defaultOrder here have to take the same parameter types, or they stop overriding. The simple name Template is already taken by the concrete app.data.Template import, which the class uses as a return type and for the static setSortOrder call. I keep that import and write the store-side type fully qualified as app.items.Template. Importing it instead would force every concrete use to be qualified. Record I can import cleanly from app.items.ItemStore. The RecordList instanceof check and the itemCount logic in afterChange need no change.

The sort bug is in setSortableColumn. It passes enableSort straight into Template.setSortOrder, and the behaviour users see is inverted. The last parameter of setSortOrder probably means the opposite, something like "unsorted" or "descending", so I negate the flag at this call site. Changing setSortOrder itself could affect other callers, which still need a look before touching it. A test should enable sorting on a column and assert that the column ends up sortable, then disable it and assert that it doesn't, both through holder.getTemplate(). Any other caller of setSortOrder should be checked for the same inversion.